MainActivity's launch helper still packs a "storeCheckHide" flag and a JSON-serialized list of main tabs into the launch intent. Nothing needs these extras any longer. The activity should be started with only the source intent's extras, and the JSON library should no longer be a dependency here.

Today the static start method builds an intent for MainActivity and copies over any extras from sourceIntent. It then always adds storeCheckHide as a boolean extra and, when mainTabs is non-null, adds "mainTabs" as a fastjson string. I am dropping both extras, which leaves fastjson's JSON import unused, so that import goes too.

The alternative of keeping the parameters and simply ignoring them would leave dead inputs in the signature. I need to check whether the parameters themselves should leave the signature. I also need to check every caller, and the activity's onCreate or fragment setup that probably reads "storeCheckHide" and "mainTabs" from the intent. Those readers need a default or another data source, or they will get null or false. If sourceIntent already carries keys with those names, they now pass through unchanged. A test should confirm that the launched intent contains only the source extras and that the tabs still render.